Several methods in ClcServerOperations and the neighbouring classes put a value in a local variable only to return it, or cast it, on the next line. This clutter makes the code harder to read, and static analysis flags it. Tidy these spots without changing any behaviour.

In ClcServerOperations, the force-index path builds a ClcUrl<?> through ClcUrlFactory.createClcUrl and stores it in a local. The next statement casts that local to ClcObjectUrl and assigns it to objurl. The workflow-resolve method stores the output of wrdm.referenceDataGreenButtonResolveWorkflows in result and then just returns result. I fold each of these into a single expression. The cast stays inside the try block, so InvalidClcUrlException is still turned into GxDataNotFound. A ClassCastException, if one happens, propagates just as it does today. The proxy creation stays as it is.

The same pattern appears in CltSession, JobOutputManager, ExecuteWorkflowTask, ExecutionInformationContinuousRetriever and GxServerClient, so I clean them all at once. GxServerClient needs care. There a local status shadows the field status, and the comment about that shadowing goes away once I return the visit result directly. The field assignment itself stays. Behaviour doesn't change, so the existing tests should pass without edits. No new assertion is needed.